The premium purchase job no longer fits the rest of the app. It still reaches the billing manager through an accessor and uses plan and offer names the billing layer no longer offers. It also logs analytics names through a text helper other code has moved away from. It should build against the current billing API and shared string helper while behaving as before. The selector's first option picks the intro offer when it is available and otherwise the regular first plan. The event names, logging and offer token handed to the purchase flow stay the same.

Right now PurchaseJob picks an offer from the plan selector's selectIndex through PremiumActivity.getBillingManager(). Index 0 takes firstPlanOffer if its subscriptionOfferDetails is non-null and otherwise falls back to firstPlan. Index 1 takes secondPlan, and any other index falls through to thirdPlan. It then logs either subs_click_pre_tutor or subs_click joined to the offer id with "%s_%s", normalised through LogText.normalize, and sends it only to the first tracker. Last, it sets the flow's offerToken from the offer details, which may be null. The billing manager now exposes offerPlan, primaryPlan, secondaryPlan and tertiaryPlan, and SubscriptionOffer exposes offerDetails, which it resolves lazily by matching the offer id or, for base plans, the base plan id. Other callers such as AdMobInitListener now use text.StringUtils.normalize.

I'll keep the selection logic exactly as it is and only rename the accessors. I'll reach the manager as PremiumActivity.billingManager, which probably needs to be a property on the companion. That's worth checking, along with whether any other caller still uses getBillingManager(). Since offerDetails is what SubscriptionOffer provides, it replaces subscriptionOfferDetails in both the null check and the offer token lookup.

The edge cases carry over unchanged. When the trial offer isn't available to the user, offerDetails is null, so index 0 falls back to the primary plan and the token comes from that plan's details. The token can still be null if even those are missing. The event-name format and the single-tracker logging don't change. A test should check four things. Index 0 picks the offer plan only when its details exist. Indices 1 and anything higher map to the secondary and tertiary plans. The logged name is the event joined to the chosen offer id. The purchase flow gets the chosen offer's token.